When a route has only one waypoint step left, the waypoint manager misbehaves. Finding the next step fails and reports false instead of choosing a step. The remaining-distance figure also leaves out the final leg to the destination. Single-step routes, such as short trips or the last stretch of a journey, should give a usable next step and a full remaining distance.

In the nearest-step lookup, when the nearest index i is the last one, the code takes WayPointSteps.get(i-1). With a single step i is 0, so get(-1) throws. The surrounding catch then returns false, and a valid one-step route is treated as a failure. The smallest correct choice is to fall back to that same step when there is nothing before it, so I use i-1 only when i > 0.

The distance calculation has the same blind spot. The leg from the last step to destination is added only in the else branch, at i == size-1, and that branch needs at least two unreached steps. When wayPointStepsNew has one entry, only the vehicle-to-step distance is counted. I add calculateLatLng-to-destination in the first-step branch when the size is 1, and I update the comment in the later branch so it doesn't claim two steps are required. Tests should check that a one-step route returns that step rather than false. They should also check that the remaining distance equals vehicle→step plus step→destination. The two-step results should not change.